The Huawei and Xiaomi push receivers still import the Tencent IM SDK's TIMConversationType just to tag chat-notification intents as one-to-one conversations. That ties push handling to the IM SDK. The receivers should open ChatActivity for a private chat without depending on that SDK type.

When a push notification carries an IM message, HuaweiPushRevicer and TzMiPushReceiver build an Intent for ChatActivity. They put "identify" (the sender's user id), "chatType" set to "1", and "type" set to TIMConversationType.C2C. That enum is the only reason these receivers import com.tencent.imsdk, so the push layer cannot be built or kept without the Tencent IM SDK. I am passing a plain integer, 1, for "type", which matches the "1" already used for chatType. I am not keeping an enum from another library, because that would bring the same coupling back.

The main risk is the reading side. Putting an enum puts a Serializable, while 1 puts an int. ChatActivity probably reads "type" with getSerializableExtra and casts it, so it has to be changed to getIntExtra and map 1 to a private chat. Otherwise it will get null or crash. Every other sender of ChatActivity intents also needs checking so they use the same int. A test should open ChatActivity through each receiver path and confirm it opens a C2C conversation with the right identify.